HomeActivity is hard to read because several names say the wrong thing. The connection view model is imported under an alias that suggests a welcome screen. The shake sensor library is aliased as if it were a connection monitor. The hero media URL sits in a variable called welcomeText. The collector for one-off UI events is a class named User. Anyone reading the activity is led to wrong conclusions about what each piece does. Please give these the names of what they really are. Runtime behaviour must stay exactly as it is.

The activity imports `ife.connection.IfeConnectionViewModel` under the alias `WelcomeViewModel`. It imports `com.squareup.seismic.ShakeDetector` under the alias `ConnectionMonitor`. It implements `ConnectionMonitor.Listener`, which is really the shake listener. It holds a lazy `connectionMonitor` that is started in `onResume` with the `SensorManager` and a sensor delay of 3, and stopped in `onPause`. Inside the composable, `viewModel.getHeroMediaUrl()` goes into a local called `welcomeText` and is then passed as `videoUrl`. The UI event flow is collected by a private inner class `User`, which is a `FlowCollector<UiEvent>` that reacts to events such as `UiEvent.AddWifiNetwork`.

None of this is broken at runtime. The trouble is that the names mislead. `ConnectionMonitor` is especially bad in a class that also registers a `ConnectionStatusChangeReceiver`. A reader would fairly assume the shake detector watches connectivity, and might put connection logic in the wrong place. `welcomeText` suggests a string to display, but the value is a media URL. `User` reads like a domain model, not an event handler.

The cleanest fix is to drop both import aliases and use the real type names, `IfeConnectionViewModel` and `ShakeDetector`. I could instead pick better aliases, but an alias only adds a level of indirection, and nothing seems to clash here that would need one. The other `IfeConnectionViewModel.UiEvent` import already uses the real name, so removing the alias makes the two imports match. The field becomes `shakeDetector`, and its start and stop calls change with it. The local becomes `heroMediaUrl`, which matches the getter it comes from. `User` becomes `UiEventCollector`, which says what it does: it collects `UiEvent`s on behalf of the activity.

Every use has to change along with these. The `Listener` supertype in the class declaration changes. The `viewModels()` delegate's type changes. The lazy `ShakeDetector(this)` constructor changes. The `onPause` and `onResume` calls change. The argument to `videoUrl` changes. The constructor call inside `repeatOnLifecycle(Lifecycle.State.CREATED)` changes. The shake callback override (probably `hearShake`) belongs to the same interface, so it needs no edit. The sensor delay of 3, the lifecycle state, and the order of receiver registration and removal all stay the same. The KDoc on the lazy field still says it is created on first use in `onResume`, and that stays true.

One edge case needs a check. Hilt builds `Hilt_HomeActivity` from the class, and the injected view model type comes from the delegate, so renaming the alias has no effect on generation. Still, a search of the project for other files that mention `WelcomeViewModel` or `ConnectionMonitor` would be worthwhile. These are only file-local import aliases, so nothing outside should depend on them, but the names also appear in comments and could cause confusion there.

This is a pure rename, so the existing behaviour is what the tests should confirm, not anything new. A test should check that the activity still starts the shake detector on resume and stops it on pause. It should check that a `UiEvent` emitted by the view model still reaches the collector and triggers the same action, for example the add-Wi-Fi flow. It should also check that the hero composable still receives the URL from `getHeroMediaUrl()` as its `videoUrl`. If the build compiles and these checks pass, the rename changed nothing else.